The close-wait loop in LiveCloseSemaphore names its two local boolean flags with a "boolean" prefix, unlike the naming used elsewhere in the project. They should follow the project convention so the code reads consistently, with no change in how close behaves.

Close works like this today. While hasOtherWorkers(o_Thread) is true, it waits. An InterruptedException is caught and only recorded in a flag. The message "close is still waiting for worker sections" goes to System.err at most once, if other workers remain after WAIT_WARNING_MILLISECONDS have passed. At the end, the interrupt status is restored on the current thread and the method returns true. The two flags behind this, booleanWarned and booleanInterrupted, are probably the only locals in the file spelled this way. The project's convention for booleans seems to be a shorter "bool" prefix, but I want to check other files before relying on that. This goes alongside the wider cleanup in other files.

Renaming them to boolWarned and boolInterrupted is the whole fix. Both are method locals, so nothing outside the method can depend on their names. I need to check that the new names don't clash with another local and that every use is updated: the catch block, the warning condition, the assignment and the final interrupt check. A test should show that behaviour is unchanged. The warning prints at most once. An interrupt during the wait leaves the thread interrupted afterwards. The method still returns true.